When passenger and shuttle info is applied to the view model's state, other state updates running at the same moment can be silently lost. The full read-transform-write should apply atomically, so concurrent changes to the state are never overwritten and the screen always shows consistent data.

Right now the function reads state.value, derives a new value through fromBusPassengers, overrides hasBoardingShuttles and hasDropOffShuttles with copy, and assigns the result back. That is a non-atomic read-modify-write. If another coroutine updates the state between the read and the assignment, this write clobbers its change. The state is probably a MutableStateFlow, since compareAndSet is available on it. I could use the update extension, but an explicit compareAndSet loop does the same job: recompute from the latest value and retry until the swap succeeds.

The transform has to stay free of side effects, because it may run more than once. fromBusPassengers appears to be a pure copy, and the comment about the shuttle flags overriding it still applies. A test should fire this alongside another concurrent state change and assert that both survive and the shuttle flags win over anything fromBusPassengers sets.